The hides API for user profiles no longer builds against the current networking layer. It still relies on request helpers, a consumer-key accessor, a URL builder and an attribute catalog that the rest of the network code has moved away from. Its unpublished-hides mapping also produces the old model shape, not the one the hides repository's paging source now reads. I want this API (user hides, unpublished hides, collected coordinates, create and delete coordinate) to compile and behave the same as before on the shared client, so the profile's hides and finds screens keep working.

Right now `HidesApi` issues requests through `sendGetRequest`, `sendPostRequest` and `sendDeleteRequest`. It reads the consumer key from `geoClient.apiKeys.consumerKey`, builds URLs with `query.buildUrl`, and resolves cache types through `catalog.AttributeCatalog.cacheTypeFromId`. The unpublished-hides call maps the response into `UnpublishedHides` and `UnpublishedHide`, using fields like `referenceCode`, `name`, `type` and `lastLoggedDate`. The other API classes are moving to a common client surface: `get`, `post(body = ...)` and `delete` on `GeoClient`, the key from `geoClient.buildEnvironment.consumerKey`, and `buildUrl` and `map` from the network package. `FriendsApi` and the milestones call are being updated the same way. This file has to follow, or it won't compile.

The cause is that the network layer and the hides models both changed underneath this file. `HidesRepo`'s paging source now types its pages as `UnpublishedHideData` and reads `totalCount` and `hides` from the page object. So the API must return `UnpublishedHidesPage` and build `UnpublishedHideData` with `refCode`, `title`, `cacheType` and `lastLogDate`. I'll resolve the cache type with `CacheType.fromId` on the geocache model rather than the catalog. I'll also qualify `GeocacheUnpublishedState.fromId` in place of the bare `fromId` call.

I'm changing the call sites rather than adding compatibility shims named after the old helpers. Shims would keep two spellings of the same request alive, and the other API files are clearly converging on one. For the coordinate POST I'll pass the body by name, matching how `FriendsApi` now calls `post`. I'll drop the explicit request type parameter, since `post` only takes the response type. The `CreateCoordinateObject` constructor now names its fields `lat`, `lng` and `localDateCreated`. I'll map the existing parameters onto them but keep the public function signature as it is, so callers don't move.

The main edge case is `placedDate`. `parseUtcDateTime` probably returns a nullable value, and the new data class seems to want a non-null date, so I'll assert with `!!`. If the server ever sends a placed date that doesn't parse, the whole page mapping will throw instead of skipping one item. I'll check whether that throw surfaces as a paging error or crashes. `lastLogDate` stays nullable and safe-called as before. The `map` extension now comes from the network package, so I'll confirm it still passes failures through untouched and only transforms success. `deleteCoordinate` should still yield the deleted id.

Beyond this file, `HidesRepo` needs its paging source and `totalCount`/`hides` reads updated, and its failure flow switches from `NetworkResult` to `ApiResult`. Anything else that consumed `UnpublishedHide` fields by their old names, such as list adapters or view models, probably needs renaming too, and I'll search for those. I also need to check whether `CreateCoordinateObject`'s serialized JSON names changed along with the Kotlin property names. If they did without `@SerialName`, the wire format changes.

A test should pin down the unpublished mapping: given a response with a total and a couple of entries, the page has the same total, and each item carries the right ref code, title, cache type, state, parsed dates and distance. It should cover a null `lastLogDate` and decide explicitly what an unparseable placed date does. Another test should check the Consumer-Key header is attached from `buildEnvironment` on the calls that set it. It should also check the JSON body of the create-coordinate POST has the expected field names, and that a successful delete returns the coordinate id.